The client builder in this file is written against short, unclear names: its base class, method name, parameter types, the options class and the client it returns all carry opaque identifiers. That makes it hard to read and to check against the sign-in API it serves. It should use the readable sign-in and client-API types, and its behaviour should stay exactly as it is now.

Today the builder extends com.google.android.gms.common.api.a.a_2 and overrides a method named d. That method takes a context, a looper, a ClientConfig, an untyped options object, and two callback types named only c.b and c.c_2. A null options object becomes ClientOptions.DEFAULT. Anything else is cast to ClientOptions, so an object of the wrong type throws. The method then constructs an OptionsClient with useSecureTransport-like true, the config, the options and both callbacks. I want the same logic expressed in terms of Api.AbstractClientBuilder, buildClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The result should be a SignInClientImpl built from SignInOptions.

The default is SignInOptions.zaa. That name is unclear, but I read it as the default instance, and I say so in the comment. I keep the null-to-default substitution and the unchecked cast exactly as they are, so behaviour does not change. I also keep the literal true and the argument order. The override signature has to match the base class, so I still need to look at how AbstractClientBuilder declares buildClient. Callers that referenced ClientOptions, OptionsClient or the old method name d probably need checking as well. A test should pin down three cases: null options yields a client holding the default, a SignInOptions is passed through unchanged, and a foreign object still fails the cast.